Tab-selection events on the main screen can only open the library. Any request to switch to Home, Relax, Sleep or Play lands on the library instead. Each of these events should open the main tab it names, so the app can send users straight to the right section.

Right now the `tabSelectionEvents` observer in `MainActivityRouter` assumes every value is a library sub-tab. It always navigates to `R.id.library_tab_navigation` with the value serialized as "selectedTab" and uses `homeNavOptions(doNotAssignHome = false)`. That works for picking a library sub-tab, but the event cannot express the other main tabs. Callers that want Home, Relax, Sleep or Play have no way to get there.

I'll make the event carry a `MainTab` value and switch on it exhaustively. Each case reuses the router's existing helpers: `navigateHome`, `navigateRelaxTab(null, null)`, `navigateSleepTab` and `navigateToInteractiveLandingPage`. Library keeps its current nav call and options. That keeps navigation options consistent with the rest of the router, rather than hand-building bundles per destination. Using an exhaustive `when` also means a tab added later won't compile until it is routed.

One trade-off is that library navigation no longer passes a preselected sub-tab, so it opens its default. If something still needs a specific library sub-tab, it needs another route.

The view model's event type and whatever emits it have to change with this, and those callers need a look. A test should emit each tab value and check that the matching navigation call happens.